The category settings screen pulls items out of its adapter and casts each one to CategoryItem by hand at every use: on tap selection, on long-press edit, and when refreshing after an edit. These casts are noise, and they hide a type mismatch that the compiler could catch. The adapter's data should come out already typed as CategoryItem, so the screen reads items directly without casting.

Right now the tap listener and the long-press listener in CategorySettingActivity both take `categorySettingAdapter.data[position]` and cast it to CategoryItem. They do this to read `.data` into `categoryString`, or to hand the item to CategoryEditDialog. The casts are needed because the adapter's item type is probably declared as something broader than CategoryItem. Every item put into the list is built as CategoryItem, either literally or from `ScheduleRepository.categoryList`, so the cast only exists to satisfy the compiler. I could keep the casts, or switch them to safe casts with a fallback. Either way I would be guarding a case that shouldn't exist. The better fix is to give the adapter CategoryItem as its item type and let the activity index into `data` directly.

That means the adapter class has to change as well. That is probably its base-class generic parameter, plus whatever `setList` and `setCategoryId` expect. I also need to check that `categorySettingList` is typed as a list of CategoryItem. The position-as-id behaviour and the `position>5` edit guard stay as they are. For testing, I want to pin down that tapping an item still sets `categoryString` to that item's label. Long-pressing a user-created item should still open the edit dialog with the right CategoryItem.